The view-binding classes, including MarkerLocationWithNumberBinding, look up their child views through a `ViewIds` holder instead of the standard generated resource ids. Binding should resolve views such as `amu_text` through the normal `R.id` ids, so lookups and missing-view errors use the ids the layouts actually define.

Right now `bind` in MarkerLocationWithNumberBinding sets `id = ViewIds.amu_text` and calls `findViewById(ViewIds.amu_text)`, imported from `com.ixvadex.ViewIds`. Other bindings use a `R.ViewIds.*` form instead. Android places layout view ids under `R.id`, so I want every lookup and every recorded `id` to come from there. That way a view declared in the layout is actually found. Pointing `ViewIds` at the right values would be a second, hand-kept id table that can drift, so I'm dropping it in favour of `R.id`. I'm keeping the labelled `missingId` block and its break behaviour as they are, assigning `id` before each lookup so the error still names the missing view.

The `ViewIds` import goes, leaving `com.ixvadex.R` imported twice. That is redundant but legal and can be tidied later. MarkerLockerListBinding shares this shape and needs the same fix, including its comment. The `R.ViewIds` bindings (ShareUsernameBinding, ItemStepBinding, ErrorServerBinding and others) need converting too. In ItemLocationHomeBinding, the ids `icon_home` and `text_home` should become `iconHome` and `textHome`. I still need to check that each referenced name exists in `R.id`. A test should bind an inflated `marker_location_with_number` layout and expect success. It should also bind a root without `amu_text` and check that the exception names that id.